The router summary list always cuts the last character off each summary line. That is fine when the text ends with a trailing guest-entry space, but otherwise it chops a real name character. Summaries should keep their full text and lose only a trailing space.

Right now `summary1` is built by taking `summaryBuffer.substring(0, length - 1)` with no condition. The old comment says only a trailing guest entry leaves a space at the end. So whenever the buffer ends some other way, the last visible character of a name gets dropped before the text reaches `holder.subtitleText`. The trim exists only to remove that separator space, so it should happen only when the separator is actually there.

I'll check `summaryBuffer.toString().endsWith(" ")` and strip one character only in that case. Otherwise I use the full string. I'd rather not restructure how the buffer is appended, because that is the riskier change and other branches probably depend on it. An empty buffer probably can't reach this spot, but if it did, the old code would have thrown on `length() - 1`, and the new check simply passes an empty string through.

The `Logger.e` call still logs the untrimmed buffer. A test should cover both cases: a buffer ending in a name keeps every character, and a buffer ending in a guest space loses exactly that one space.